The XML reading code in our SDT classes, such as the WSPrinterQueue config reader, is full of casts that do nothing. Every string field read is cast to String, every reader status is cast to short, and the error status on the failure path is cast to short twice. The noise makes these long methods harder to read and review, and it draws redundant-cast warnings from the IDE and static analysis. I want those casts gone across the affected SDT classes, with parsing results, status codes and error messages staying exactly as they are now.

In readxml, the reader loops over child elements. For each one it compares oReader.getLocalName() with a field name, stores oReader.getValue() in the matching field, sets readOk to 1 if GXSoapError is still positive, and advances the reader with oReader.read(). Each value is written as (String)(oReader.getValue()) and each read as (short)(oReader.read()). If a pass matches nothing, the method adds the raw XML to sSOAPErrMsg and sets GXSoapError to (short)((short)(nOutParmCount * -1)), which stops the loop and records how many passes it completed.

Most of these casts convert a value to the type it already has. The fields are strings and getValue() appears to return a String, so that cast does nothing. GXSoapError is a short, and read() probably already returns short. Before I remove that cast I need to confirm the return type, because a plain assignment only compiles if read() returns short or a narrower type. The sibling classes follow the same pattern. readxmlcollection and the nested readxml calls in SdtFormState, SdtAuditLevel and SdtAuditRecord return straight into GXSoapError. The return (short)(GXSoapError) statements cast a short to short. In SdtSecurityObjectRecordId, GXutil.lval probably already returns long, which makes the (long) cast redundant too.

The error path needs more care. nOutParmCount * -1 is evaluated as int in Java, because both operands are promoted before the multiplication. Assigning that result to a short needs one narrowing cast. The inner (short) narrows the value, and the outer cast then repeats it on a short, so only the outer one can go. Removing both would not compile. Leaving both in keeps the duplication I am trying to get rid of. I will also leave every (short)(1) for readOk and every (short)(nOutParmCount + 1) in place. Those are real int-to-short conversions, and removing them is outside this cleanup.

I am not going to restructure the parsing loop, for example by turning the chain of if blocks into a switch or a lookup table. The order of the blocks matters, as the comment notes, because one pass can consume several consecutive fields, and each check sees the reader position left by the block before it. The goal here is readability with no change in behavior, so I am only touching the casts. The field order, the GXSoapError > 0 checks and the message text stay exactly as they are.

There are some edge cases to keep in mind. When getValue() returns null, the String cast let the null through, and the plain assignment does the same. When read() returns zero or a negative value, the code behaves as before because only the cast changes and the value does not. The negative pass count is narrowed to short exactly as it was. The same cleanup has to be applied to every SDT class that uses this pattern, and the project must still compile without new warnings.

For tests, I would parse a WSPrinterQueue document with all nineteen elements in declaration order and check every field. A second case should use a shuffled order that still parses over several passes. An unknown element should produce a negative status equal to minus the pass count and append the raw XML to sSOAPErrMsg. The collection-based classes need similar round-trip checks, and SecurityPartyId should still be parsed as a long.